When the run sheet fails to load after the pickup sheet was shown, the consignment list still shows the pickup sheet's consignments beneath the error. This misleads the driver into thinking they are looking at the run sheet. A failed load of the selected sheet should leave the list empty and show the error with a retry that loads that sheet.

Right now fetchConsignments starts from `list = consignments`. When the result is an ErrorResult it only raises a ShowSnackBar with a retry action that sends RefreshConsignments. The list it returns stays whatever was loaded before. So after switching from pickup (FetchConsList(0)) to run sheet (FetchConsList(1)) and getting a 503, the screen keeps showing the pickup consignments under a run-sheet error. The doc comment even claims "a failure keeps the list it had", which is the behaviour I want to drop.

I'll clear the list on error only when `type == viewState.value.selectedConsignmentType`. A failed fetch for a type that isn't the one selected shouldn't wipe the visible list. The snackbar stays as it is, and I'll update the comment to match. The test should load the pickup sheet first, fail "/runsheet", and wait until loading finishes. It should then check that consList is empty. Finally it should tap retry and assert that every consignment it gets back belongs to the run sheet.